The widget's periodic refresh job is scheduled in one place and cancelled in another, and each place writes the job id as its own bare literal. If someone changes one of them and not the other, removing the last widget would leave the 15-minute refresh running. The scheduling and the cancelling should be tied to a single id so they cannot drift apart.

Right now onEnabled builds a JobInfo for BgJobService with the literal 1 as its id and sets it periodic at 15 minutes. onDisabled calls JobScheduler.cancel(1). The two only match because both literals happen to be 1, and nothing in the code links them. If the scheduling id ever changes, onDisabled would cancel a job that does not exist. The real job would then keep firing after every widget is gone, and nothing would report an error.

I'll add a private jobId property on Widget, set to 1, with a short comment explaining that it pairs onEnabled with onDisabled, and use it in both calls. Keeping the value 1 means a job already scheduled on a user's device stays cancellable after an update. I keep the constant local to the provider because only these two methods use it, though other code that schedules with the same id would still need a look. Behaviour does not change. A test could check that after onDisabled, JobScheduler has no pending job for BgJobService with the id that onEnabled used.